The oath wither skeleton test that expects it to attack a nearby black gold recruit is unreliable. It runs 200 ticks and then checks the piglin's state, so it can pass for the wrong reason or miss a real hit. It should confirm that the skeleton actually targeted and struck the piglin.

The test summons the skeleton and a black_gold_recruit four blocks apart, runs "tick 200" in one go, and then asserts that the piglin is dead or below max health. That proves nothing about the skeleton. Anything could have killed or hurt the piglin during those 200 ticks. A wither hit that only applies the wither effect without lowering health yet is also not counted as a hit. I want the test to show a real hit from this skeleton.

I'll step the server one tick at a time, for at most 200 ticks, stopping early once a hit is seen or the skeleton dies. A tick counts as a hit when the skeleton's target (m_5448_) is the piglin and the piglin has either lost health or carries the wither effect (MobEffects.f_19615_). Checking every tick catches the wither effect before it wears off and ties the damage to the skeleton's targeting. The test then asserts that hit is true. The skeleton's max health of 20 is still checked up front.